ModelManager's route argument does not match the navigation graph. The app now navigates to the model screen with an app-profile route that carries a package name, but the manager still reads a separate model route. Its paths dependency also needs to match what the daemon-side code supplies. The manager should get its model name from the route the app actually uses, so the screen opens with the right model.

Today ModelManager reads its model name with savedStateHandle.toRoute<ModelRoute>().name and wraps it in checkNotNull. The KDoc relies on that: a null name throws IllegalStateException, so the manager is never built without a model name. The name then drives modelFile under ModelStorage.dir. The navigation graph now defines Profiles.AppProfile with a single required packageName string, and its serializer is generated for it. So the route that is actually pushed on the back stack is AppProfile, not ModelRoute. I switch the toRoute type to Profiles.AppProfile and take packageName as the model name. I keep the checkNotNull guard so the documented contract still holds. I also change the paths parameter from AppPaths to DaemonPaths.

Whoever constructs ModelManager, probably a factory or DI module, must now pass a DaemonPaths. Any callers that still navigate with ModelRoute need a look. A test should build a SavedStateHandle from an AppProfile route and assert that modelName equals the packageName, and that modelFile resolves under ModelStorage.dir.